Every time the sell-order confirm-address view is bound to data, it registers another pair of global layout listeners that record the address detail layout height and the address list height. On screens that bind several times, these listeners pile up. Each one fires on every layout pass, repeats the same height reads and writes duplicate log lines, and none is ever removed. The height tracking should be registered once per view instance, however many times the data is bound, and should keep its current behavior.

At the end of the bind routine the view attaches two anonymous OnGlobalLayoutListeners. One is on addressDetailLayout's ViewTreeObserver and stores its height in addressDetailHeight. The other is on addressListView's and stores its height in addressListHeight. Both log the value. The existing comment already notes that each bind adds another pair. Nothing removes them, so after N binds every layout pass runs N copies of each callback. The stored values come out the same because each copy writes the same height, but the work, the log noise and the retained listeners grow with every rebind.

I can't remove the listener after its first callback. The comment explains that the list is GONE at bind time, so its height reads 0 until it has been laid out while visible. The listeners have to stay registered so the heights keep tracking later layout passes. The fix is to register them only once, not to make them one-shot. I add a boolean field, set it on the first bind, and skip registration after that. The callbacks update the fields on every layout, so later binds still see current heights. I'm assuming addressDetailLayout and addressListView are set up once per view instance and not replaced on rebind. If they were, the guard would leave new views without listeners, and that needs a quick check. The comment also gets updated to say the pair is added on the first bind only.

A test should bind the view several times, force a layout, and assert that each height callback runs exactly once per pass. It should also check that addressListHeight becomes non-zero after the list is made visible and laid out.